Stopping a sound does nothing: once a SoundPool sound starts, especially a looping one, calling stopSound leaves it playing. I also want an already-loaded sound to reliably play from the play method. Playing a downloaded mp3 again while one is already playing leaves the earlier player running and unreleased, and an mp3 that MediaPlayer cannot open crashes the app. Stopping should really stop, and the fallback should neither leak nor crash.

The play method reads the music stream volume, calls sp.autoPause(), and branches only on whether spMap has an entry for the sound. If there is none, it looks in the downloads cache directory for an mp3 and plays it through a new MediaPlayer. stopSound calls sp.stop(spMap.get(sound)), but spMap holds the sample IDs returned by load, while SoundPool.stop expects the stream ID that play returns. Stop therefore hits the wrong ID, and a looping sound never ends. I also need to check where the rest of the method starts a loaded sound, because I am about to play it right after autoPause. If another branch already calls sp.play, I must remove it so the sound is not started twice.

I will keep spMap for sample IDs and add a separate map from sound key to the stream ID returned by sp.play. The volume ratio is volumnCurrent / audioMaxVolumn, and loop and speedVolume pass through unchanged. stopSound removes the stored stream ID and stops it only if one exists, so a second stop or a stop before any play does nothing. In the mp3 path I release any existing mediaPlayer before creating a new one, and I guard start() because MediaPlayer.create returns null when it cannot prepare the file. Tests should check that stopSound passes the stream ID from play to sp.stop, that stopping twice is harmless, and that an undecodable mp3 does not throw.